When a caller sends an intent to add a P1 or third-party printer and the add fails, for example because the printer is already bound to another shop, the failure is silently dropped. Callers need to learn that the add failed and why.

Right now sendPrinterAssetsManagerIntent returns Unit. For an AddP1PrinterIntent that is not from a connected printer it calls addP1Printer, and for AddThirdPartyPrinterIntent it calls addThirdPartyPrinter. Both return a Result<PrinterAssets>, but the when branch throws that result away. So a failure, such as a name clash from checkName or a serial that is already bound, never reaches the caller. Any other intent goes to _printerAssetsManagerIntentFlow for the screens.

I'll make the function an expression body returning Result<Unit>. Each add branch maps its Result to Unit, which keeps the failure and its exception. The emit branch is wrapped in Result.success, and the doc comment should say the function now reports why an add failed. I choose Result<Unit> over exposing PrinterAssets because the forwarded intents have no asset to return. A returned Result is easy to ignore, so I still need to check the existing callers and decide where to surface the error. For a test, I'll refresh the list and send an AddP1PrinterIntent for a P1 that is already bound. The test should assert isFailure.